The invite screen names its HTTP response callback through an unclear type, `y` from `com.b.a.a`, and calls toolbar methods that probably no longer match the project's toolbar. It should build against the loopj async HTTP library and the current toolbar API. Cancelling must still close the screen without binding, and a failed bind must still show the error toast.

Right now `initView` sets the toolbar's right item to `vsui_config_cancel` through `setMenuRightText` and `setMenuRightClickListener`, and its click handler calls `finish()`. The bind step passes an anonymous `y` to `UserApi.bindOrg`, and its `onFailure(int, Header[], String, Throwable)` shows `vsui_config_internet_service_error_tip`. I will replace `y` with loopj's `TextHttpResponseHandler`. Its callback signatures fit the overrides already here, so the bodies stay as they are and only the import and the `new` expression change. The same handler swap is needed in the search fragments, the video list and the recommend fragment. Several of those also pick up renamed adapter listener interfaces, which is a separate matter.

For the toolbar I will call `setRightText` and `setMenuRightTextClickListener`. I still need to check that the toolbar class has both methods and that `setRightText` returns the toolbar, so the chained call compiles. I also need to check which `Header` type the handler's overrides expect against the one imported here. A test should confirm two things: tapping the right text closes the screen without calling bind, and a failed `bindOrg` shows the error toast.